The business-layer request methods for shops (and the related purse, order, lead, upload and image calls) still describe each request's credentials as a token plus a user UUID. Requests are now identified by a session value and a token instead, so these signatures no longer say what callers must supply. Code written against them can pass the user's UUID where the token belongs and get rejected calls. The shop load, save, get and mask-mobile toggle methods should ask for a session and a token, in that order, and pass both to the backend unchanged.

Today every public method in ShopBiz, namely loadShop, saveShop, getShop and toggleAllowMaskMobile, takes (token, userUuid, …) and forwards those two values as the first two arguments to the matching ShopService call: getShopList, addShop, getBrandInfo and updateShop. The rest of each method is plain. loadShop asks for page 1 with a size of 100. saveShop fills a ShopRequest. toggleAllowMaskMobile sets uuid and an inverted allowMaskPhone. Each result is composed with HttpClientUtils.getTransformer. None of that logic is the problem. The problem is that the credential pair has changed meaning, and the names still describe the old one.

I'm renaming the pair to (session, token) and keeping the position of each argument. The first parameter is now the session, the second is the token, and they go to the service in that same order. I could keep the old names and add a comment, but that would leave every call site reading "userUuid" where a token now belongs, and that mismatch causes wrong-argument bugs. I could also reorder the arguments to (token, session) so the token stays first, but then every caller would have to swap values by hand. Keeping the order means only the names change at this layer.

The same rename has to happen in PurseBiz, OrderBiz, LeadBiz, OSSBiz and ImageBiz so the whole business layer agrees. The service interfaces probably need their parameter or header names updated to match, and I still need to check them. The bigger risk is the callers. Because both parameters are Strings, the compiler won't flag a caller that still passes (token, userUuid). Such a call would silently send the token as the session and the user UUID as the token. I need to go through every activity or presenter that calls these methods and make sure it now supplies the stored session first and the token second. I'll leave the unrelated quirks of these methods alone, including the fixed page size and the field ordering in saveShop.

A test should pin down the forwarding. For each ShopBiz method, a mocked ShopService should receive the session as its first argument and the token as its second, with groupUuid or the request object after them. The test should also confirm that loadShop still requests page 1 with size 100. Another check should confirm that toggleAllowMaskMobile sends the given groupUuid as uuid and the negated flag as allowMaskPhone.